The salary payment approval item binding no longer matches the rest of the app. It still points at the old helper packages for text, image, color and drawable binding. It also still uses the old view field names, while the shared approval item base now exposes different ones. Because of this, the file fails to build alongside the other binding classes that have already moved over. The item also cannot be bound generically, for example by a list adapter passing its view model by variable id. The item should compile, bind the same data to the same views, and accept its view model that way.

Today this binding fills the salary payment row from a `TelleRenItemViewModel`. The approve button's tint comes from `ColorBindingAdapter.colorStateList`, and the checked icon comes from `ContextDrawables.getDrawable`. Text is set through `adapters.TextBindingAdapter`. Four text views are addressed as `textViewDateTransaction`, `textViewReferanceTransaction`, `textViewTempTransaction` and `textViewTransactionFee`. The sibling bindings for transactions, dashboard and pattern are moving to a common set of helpers: `AppCompatResources` for drawables and `app.binding.TextBindingAdapter` for text, plus the generated `BR` ids. Those bindings also use the renamed view fields from their base classes. This file has to follow suit, or it will not resolve against the parent `ApprovalSalaryItemBinding`, which probably now declares `dateText`, `referenceText`, `payeeText` and `feeText`. I still need to confirm those names in the parent and the layout.

The view renames are mechanical. I update the `setTag(null)` calls in the constructor and the `setText` calls in `executeBindings`, and I keep the data mapping exactly as it is. The payment number still goes to the first field, the approval info to the second, `getTar()` to the third and the file type to the fourth. The new names do not describe that content well. `dateText` holds a payment number, for instance. I adjust the explanatory comment to the new names but leave the mapping alone, because changing what each view shows is a separate decision.

For the helpers, I use framework pieces instead of keeping private shims. The tint goes through `Converters.convertColorToColorStateList`, and the icon goes through `AppCompatResources.getDrawable`. The shim in `resources` is one option, but the other bindings are already leaving both `resources.ContextDrawables` and `drawables.ContextDrawables` behind, so keeping either here would stop the cleanup halfway. `ImageBindingAdapter` and `TextBindingAdapter` move to `app.binding`, and `ViewBindingAdapters.setImageDrawable` stays as it is. I should check that the `app.binding` versions have the same `setBackgroundTint` and `setText` signatures. I also need to check that the old color helper behaved like `ColorStateList.valueOf` for a plain int. When there is no view model, `approveButtonColor` falls back to 0, and I want that case to tint the same way it did before.

The missing piece is variable dispatch. Without a `setVariable` override, anything that binds by id cannot attach the view model. I add an override that matches `BR.viewModel`, casts the value to `TelleRenItemViewModel`, forwards it to `setViewModel` and returns true. For any other id it returns false, which is the contract callers rely on to detect unsupported variables. If a value of the wrong type is passed under `BR.viewModel`, the cast throws, and that is how generated bindings usually behave. This is why the `BR` import is needed.

Edge cases are few. `AppCompatResources.getDrawable` handles vector resources on older platforms, so `R.drawable.confirm` should load at least as well as before. When `isChecked` is false the icon stays null, and the select-mode visibility logic is unchanged. The dirty-flag gate `0x3L` and the rest of `executeBindings` stay the same.

A test should inflate the item and set a view model through the variable-id path, checking that the call returns true. After pending bindings run, it should assert that the four text views and `subtitleText` show the payment number, approval info, `getTar()`, file type and formatted amount. It should also check that the icon drawable is non-null only when checked, and that the icon is gone outside select mode. Finally, an unrelated variable id should return false.